When a touch gesture in the blur view starts outside the image area, a stroke left over from the previous gesture can carry on as if it had never ended. Loading a new image can also bring in leftover state from the old one. Each gesture and each newly loaded image should start clean.

The touch handler returns early whenever there is no image rect, the image dimensions are not positive, or the point falls outside mImageRect. That return happens before any path handling, so on an ACTION_DOWN outside the image, mTouchPath still holds whatever the last gesture left. If the finger then moves into the image, later moves probably get added to that old path, and the new stroke joins onto the previous one. I could rework the whole early-return check, but the simplest fix is to clear mTouchPath when the out-of-range event is ACTION_DOWN. Later handling can then treat a null path as "no stroke in progress". I still need to check that the move and up branches handle a null mTouchPath without failing.

When a new image path is loaded, the code reads the size and builds the layers, but it does not clear paths or masks from the previous image first. Calling reset() after the file-exists check and before sizing covers this. I should confirm that reset() does not depend on the image size or rect it is about to replace. Tests should cover three cases: a down outside the image followed by a move inside starts a fresh path, a second image load shows no blur from the first, and a missing file leaves the current state alone.